Signing in to the REST API and deleting the account each talk to the network in two different ways. SignInUseCase and DeleteUserUseCase call the service directly and do their own token storage and error mapping. RemoteSignInRepository, the intended remote user store, is written against unclear types and an older service. It also no longer matches the UserRemoteDataStore contract. The wanted outcome is one path for both operations, through the user data stores, built on the app's RxJava types and service. Errors should reach callers through ExceptionMapper the same way for both operations.

RemoteSignInRepository implements UserRemoteDataStore, but it is built on types whose names are unclear: b_2, r_2, v_2, d and f_2 from bj and ej. It calls an ApiService with CredentialsRequest and SignInResponse, and it converts errors with ExceptionMapper.getException. It overrides signIn(), yet the interface declares observeUser(), so the two do not line up. Meanwhile SignInUseCase calls DorvolinService.postCredentials(PasswordTokenRequest()) itself and saves the tokens and uid. DeleteUserUseCase calls borrarUsuario, ignores its elements and maps errors with ExceptionMapper.toException. The logic ends up duplicated, and the repository goes unused.

I want the use cases to reach the network only through the user stores, so the repository has to use the same vocabulary as they do. Judging by how the unclear calls are used (an error source inside the converters, then ignore, resume, peek and map), I move it to Completable, Observable, CompletableSource, ObservableSource and Function. I switch it to DorvolinService with PasswordTokenRequest and TokenResponse, and to ExceptionMapper.toException, which DeleteUserUseCase already relies on. fetchUser becomes borrarUsuario with ignoreElements and onErrorResumeNext(ErrorToCompletable). signIn keeps its shape: resume on error, clear tokens in doOnNext, then map through PostCredentialsResponseMapper, which now has to take a TokenResponse. I keep the name ErrorToSingle even though it now yields an Observable, to keep the edit small.

The simpler route the code suggests is to leave the use cases calling DorvolinService directly. I don't take it, because token storage and error mapping would then stay scattered. Instead the interface method becomes signIn() to match the override. A cache-side UserCacheDataStore, returning Completable, takes over saving the tokens and uid. A remote data source combines the two stores, and the use cases keep only their scheduling.

The error converter runs before doOnNext, so a failed request never clears tokens and reaches callers already mapped. The context is held weakly, and if it has been collected, clearing is skipped. The DI wiring also has to change: the SignInUseCase factory no longer needs DorvolinService or a context. The profile definitions (DeleteUserUseCase, PerfilViewModel and their adapters) move out of gigyaModule, and I need to check they are registered somewhere else. The interfaces' doc comments still say b_2 and may need tidying.

Tests should pin down four things. fetchUser completes without elements on success. A borrarUsuario failure surfaces as ExceptionMapper's exception. signIn emits the mapped SignedInCredentials for a token response, with tokenType falling back to "bearer". On a postCredentials error, signIn emits the mapped error and TokenStore.clearTokens is never called.